The same-user check in the authorization manager still reads the current value from ServerEnvironments.AccountSessionHolder, which this file should no longer depend on. It should take the current value from the app's config holder so the check keeps working without that dependency.

Right now isSameUser reads the stored key from M2Application.getClientKey(). It then fetches the current value through ServerEnvironments.AccountSessionHolder.getCurrent().getClientKey() and compares the two with equals. That nested holder is the only reason this file imports app.server.config.ServerEnvironments. I want the current value to come from the application's own config instead: M2Application.getConfigHolder().getConfig().getServerAddress(). Once nothing else here uses ServerEnvironments, the import can go. I'm not adding a new accessor on M2Application because the config holder already exposes the value.

I still need to check that whatever M2Application.getClientKey() stores is the same kind of value that getServerAddress returns. If they differ, the comparison would always come out false, which would matter for whoever calls isSameUser. The null behaviour does not change. A null stored key still throws on equals. A null current value simply yields false. A test should pin down both outcomes: true when the stored value matches what the config holder reports, and false when it differs.